The transfer test checks two separate things, booking a transfer and saving its recipient as a template from the success screen. When the template part fails, it looks like a transfer failure. I want the transfer test to cover only booking: the bank's balance and transaction, then the new balance on home after closing the success screen. Saving as template should be tested with the other template tests.

Right now aTransferIsBookedAndItsRecipientSavedAsATemplate registers and goes home. It fills a transfer to an IBAN under bank code 20070000 and approves it with NoOp. It checks the giro saldo and the last umsatz (Musterbank Kunde, -25.50, "Rechnung 12"). Then it clicks the success screen's "Vorlage anlegen" action and runs the template form and a second NoOp approval. It asserts on kunde.empfaenger.last() for name, IBAN, BIC MUSNDEHHXXX and purpose. Only after that does it close and wait for home. So the booking test depends on the whole template flow, and its name describes two behaviours.

I'll rename it aTransferIsBooked and remove the template segment. After the transaction assertion it goes straight to "Schließen" and waits for the toolbar and the new saldo. I'll update the KDoc to say the new balance shows after the success screen is closed, and to point to TemplatesTest.saveATransfersPayeeAsTemplate. That test still needs to be written or checked. It has to do its own transfer, press the success action, approve the template, and assert the same four fields, including the BIC derived from the IBAN. The iban local variable is still used for filling in the form, so it stays.